The createPackageContents method of TbpPackageImpl builds every class and feature from bare integer literals. That works only as long as each number happens to match the index the getters read, and the comments beside the calls exist mainly to explain those numbers. Anyone who reorders or adds a feature in the metamodel has to recount positions by hand. A slip produces a package that quietly resolves the wrong feature. I want the creation code to name each class and feature, so it lines up visibly with the package's declared IDs and stays correct when the model changes.

Right now createPackageContents calls createEClass with literals running from 0 to 34. For each class it calls createEAttribute or createEReference with that feature's position inside the class, counting from 0. The comments say attributes and references share one sequence. They say the class numbers have no gaps and follow creation order. They also point to Variable, where a reference at 0, an attribute at 1 and a reference at 2 mean getVariable_Name casts get(1) to EAttribute. All of this holds, but only because someone counted carefully. Nothing in the method ties a literal to the thing it means.

The package interface probably already declares a named ID constant for each classifier and each structural feature: COMPONENT_BEHAVIOR_PROTOCOL, COMPONENT_BEHAVIOR_PROTOCOL__NAME, VARIABLE__TYPE_NAME, PARAMETER_DECLARATION__NAME and so on. That is the usual convention for a generated EMF package, and the getters and the factory's switch likely use those same constants. The trouble is that this method is the one spot that ignores them. A change to the model updates the constants but leaves these literals stale.

So I plan to replace every literal with the matching constant and change nothing else. The order of creation calls stays exactly the same. The choice of createEAttribute or createEReference for each slot stays the same. Only the argument changes. I prefer this to keeping the literals and adding more comments, because comments cannot be checked and constants can. The compiler rejects any name that does not exist. If a constant's value differs from the literal it replaces, that exposes an inconsistency that is already there rather than creating a new one.

The edge cases are mostly about naming. Some constants carry odd spellings that presumably come from the feature names in the model, such as COMPONENT_BEHAVIOR_PROTOCOL__VARIABLESS, PPROTOCOL__ATLERNATIVE and PROVISION__WATCHEDMETHODS. I have to use exactly the identifiers the interface declares and not fix the spelling here, since the feature names themselves probably depend on them. The classes without features (Block, RStatement, REvent and Value) need only the createEClass call with their constant. One thing I still need to check against the interface is that each feature constant holds the feature's index within its own class. For example, VARIABLE__NAME should be 1 and not an offset that includes inherited features. If any class here inherits structural features, the constants could start past zero, and the literals and constants would disagree. Some classes do declare supertypes, but the ones the comments name (Block, RStatement, REvent and Value) have no features of their own, and I should confirm that in initializePackageContents.

Beyond that, the existing comments that explain the numeric scheme become mostly redundant once the names carry the meaning. They are still accurate, though, so I can leave them or trim them later. No other file should need to change. The getters keep indexing getEStructuralFeatures().get(i), and the constants should agree with those indices.

A test should pin down that, for every class, each getter returns a feature whose name matches the expected model feature and whose kind, EAttribute or EReference, is correct. Variable's mixed sequence is the case most worth checking. The test should also confirm that getEClassifiers().get(ID) is the corresponding class for every classifier constant, and that getFeatureID on each feature equals its constant. Running that against the package before and after the change would show the behaviour is identical.